The submit logic in the invoice edit fragment is hard to follow because of its names. The parameter of `submitInvoice` is a bare `flag`, even though it selects between the ordinary-invoice path (0) and the special-invoice path (1). The list returned by the query before inserting is called `paidInvoices`, although it holds every saved invoice for the user. The boolean that records whether one of them is already marked as the default is called `flag11`. I want these renamed to say what they mean, with no change in behaviour, so the next person who edits this method can read it without guessing.

`submitInvoice` takes an int and branches on 0 or 1. The 0 branch builds an invoice titled with the "pupiao" string resource (the ordinary invoice). The 1 branch builds one titled with "zhuanpiao" (the special invoice). So the argument is really the invoice type, and calling it `flag` hides that. Inside each branch the insert path calls `InvoiceDaoHelper.queryInvoices(3, String.valueOf(userId))` and loops over the result. If any element's `isPaid()` is true, it sets `flag11` and breaks. The new invoice then gets `setPaid(false)` when `flag11` is set, or `setPaid(true)` otherwise. In effect, the first invoice a user saves becomes the default, and later ones do not.

The names mislead in a specific way. `paidInvoices` suggests the query already filtered to paid rows. The loop itself shows it did not, since it still checks `isPaid()` on each element. `flag11` conveys nothing at all. I am renaming the parameter to `invoiceType`, the list to `savedInvoices`, and the boolean to `hasDefault`. The "default" reading comes from how the flag is used: it decides whether the new invoice becomes the marked one. I'm inferring that the paid field is used as a default marker. I still need to look at how other screens interpret it, but the new name describes the branch's effect either way.

I considered going further. I could pull the duplicated lookup-and-loop into a helper, or replace the 0/1 ints with named constants. Both would touch call sites in the activity and widen the change. This pass is only a rename, so the structure of both branches stays as it is. The literal comparisons `== true`, the query argument 3 and the surrounding validation stay exactly as they are.

The edge cases are about scope, not logic. Each branch declares its own `savedInvoices` and `hasDefault` inside its block, so reusing the same names in both branches does not clash. `invoiceType` must not shadow anything else in the class, so I'll check the fragment for an existing field with that name. The parameter is a local name, so callers passing 0 or 1 are unaffected. I'll confirm that no reflection or string lookup depends on the old names, though that is unlikely for locals.

Tests should pin that behaviour is unchanged. When a user has no invoice with `isPaid()` true, a newly added invoice of either type is stored with paid set to true. When one already exists, the new one is stored with paid false. Passing 0 yields the "pupiao" title and passing 1 the "zhuanpiao" title.